Several Robolectric test classes each repeat the same step-counter setup. They forget the previous test's StepSensorListener and StepCountManager singletons, add a fake TYPE_STEP_COUNTER sensor to the shadow SensorManager, and send sensor events that set the total steps since boot. The copies already differ in small ways: one test has no walkTo helper, and one resets things in a different order. The setup should live in one place so that every test which simulates walking starts from the same clean state, and so that a later fix only has to be made once.

Today StepCountTest, HealthSummaryTest, WalkingServiceTest and WalkAppTest each do the same work in their own setup. Each unregisters StepSensorListener.instance if one exists, then nulls it and StepCountManager.instance. Each gets the SensorManager from the context, builds a sensor with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) and adds it to the shadow. Each then sends step totals through SensorEventBuilder with a fixed timestamp. WalkingServiceTest writes the event out inline in a loop, and the other classes have their own walkTo method. The copies have started to differ, and any change to the reset would need to be made in every one of them.

I plan to add a small test-side class, StepSensor, in the step.count package. It sits next to StepSensorListener and StepCountManager, whose instance fields the tests already set directly. Its constructor takes a Context, does the reset and registers the sensor. Its walkTo(float totalSinceBoot) sends the event. I prefer an object the test builds over a static helper or a JUnit rule. Each test gets its own handle to the sensor, and it still decides where the reset falls in its setup.

That order matters for a few tests. HealthSummaryTest must build the sensor before it starts WalkingService, because the service registers the step listener. It also keeps setting HealthDataManager.instance = null itself. StepCountTest and WalkAppTest build it before granting ACTIVITY_RECOGNITION. The existing tests should keep passing unchanged: 5000 then 5300 shows "300", 1000 then 8000 shows "7000", and the notification reads "今日已走450步". Those assertions show that the shared reset still isolates each test.